In the Resolver's function-call translation, two branches store a freshly built node in a local variable that is returned on the very next line. This adds noise and sets off "immediately returned variable" static-analysis warnings. Both branches should return the constructed nodes directly, with behaviour unchanged.

In the branch where a constructor call is retyped to token type 31 and becomes a NameTestExpr2 on its single argument, the code assigns the node to namedTest and then returns it. The branch for imported library modules and built-ins does the same thing with functionCall, wrapping a new FunctionDefinition. Neither local is read again, logged or changed between the assignment and the return, so each one only adds a line and draws a linter warning. The fix is to return each constructor expression directly.

I am keeping the constructor arguments exactly as they are: the retyped token, captureSettings(), the namespace scope, qname, the flags, translateExpr on the first child, and the FunctionDefinition fields including imported. That way the evaluation order and the resulting nodes do not change. The comments about case 31 and the imported flag stay where they are. No new test is needed. The existing tests for constructor calls and for imported or built-in function calls should still pass without any change.